The winning report handler reads its highlight colour through a project-local ResourceColors.Api23 helper on API 23 and newer. We want it to use the standard AndroidX resource-compat call so the colour lookup relies on a maintained library path, not a homegrown wrapper.

Right now, inside WinningReportActionHandler, the highlight colour for resource 2131100779 is read with ResourceColors.Api23.getColor(resources, id) when SDK_INT is at least 23. Below 23 it falls back to resources.getColor(id), and the comment there explains that the older call has no theme argument. The only thing this class takes from the res.ResourceColors import is that wrapper. ResourcesCompat.getColor(resources, id, theme) from androidx.core does the same job and already covers the version split. So I'll swap the import and call it with a null theme, which keeps theme-independent resolution just like the old path.

The SDK check and the pre-23 branch stay as they are. I'm only replacing the helper, not restructuring the code, though the branch is now redundant. Whether androidx.core is already a dependency still needs a look, and so does whether anything else still uses ResourceColors. A test should check that on API 23+ the handler resolves the same colour value for that id as before.